The two routines that resubmit leftover records, one for uncommitted orders and one for saved receipts, each carry their own copy of the same completion callback: log the result, and delete the stored record when the server returns 0. The copies can drift apart, and any future fix to the cleanup rule would have to be made twice. Both paths should share one definition of what happens after a resubmission. A record is removed on success and kept on failure so the next init retries it.

Today checkUncommitRecords and checkUncommitReceipts both loop over loadAllRecords(context). Each builds an anonymous AoneRequest.RequestCallback2 inline, for payCommitOrder and commitReceipt respectively. The two bodies are identical apart from the log prefix ("commit record" versus "commit receipt"). Each logs the cpext and retCode, then calls removeRecord(context, record.get("cpext")) when retCode == 0. Because the anonymous classes capture the loop variable, it has to be declared final in both loops.

I plan to pull that callback into one private static factory that takes the Context and the cpext string and returns the RequestCallback2. Passing only the cpext value rather than the whole map makes the capture narrower. The loop variables then no longer need final. A shared named implementation could do the same job, but it would still need the context and key per record. A small factory method keeps each call site to one line and states the rule in one place: remove on success, keep on failure for the next init. There is one visible side effect. The receipt path's completion log will now read "commit record … code:" instead of "commit receipt …". The separate "commit receipt:" line logged before the request still tells the two paths apart. Anything that greps logs for the old text probably needs a look.

Behaviour otherwise stays the same. Records with an empty or missing receipt are still skipped in the receipt pass. Removal still keys on cpext, and a non-zero retCode still leaves the record stored. A test should pin both outcomes for both entry points. A success response should cause removeRecord for exactly that cpext. A failure response should leave the record in place so the next init picks it up again.